The operation panel has no way for the screen to switch the skill button, the vote area and the vote button on or off directly. Their visibility needs to be settable from outside, and bound views must refresh immediately whenever it changes.

OperationModel is a BaseObservable that holds panel state such as waitingReady, freeSpeakEnabled, playerInGame and isLocked. Its setters follow one pattern: setLocked assigns the field and then calls notifyChange(). The constructor comment says a null game is allowed and that the derived getters then fall into a "no game" branch. So most visibility is probably computed from game state. Nothing holds an explicit flag for the skill button or the vote button, and nothing lets a caller set whether voting is visible.

I'll add skillVisible and voteBtnVisible fields with setters that follow the setLocked pattern. That means a plain assignment followed by notifyChange(). It is coarser than notifyPropertyChanged with a BR id, but it matches the rest of the class and doesn't need new binding ids. The vote setter writes to a voteVisible field. I need to confirm that field already exists and has a getter. Getters for the two new flags, plus the layout bindings and the callers that toggle them, still need a look elsewhere. A test should check that each setter updates its getter and fires a property-changed callback, including when the model was built with a null game.